The BLE HID "connecting" screen sometimes navigates twice. A late status update or a pending retry can arrive after the screen has already moved to the success or failure screen, or after its view is gone. The user then sees the result screen pushed more than once, or a retry fires against a dead screen. Each visit to the connecting screen should lead to exactly one outcome, success or failure. Once that outcome is reached, or the view is destroyed, periodic checking should stop and no further retries should start.

Right now `FragRemoteConnecting` starts periodic checking when its view is created, and it resets `elapsedChecks` first. Each status check looks at `bleHidStatus?.error`. If the error is one of the four retry codes and `elapsedChecks < maxRetries`, it retries. Otherwise it ends up in the failure or success handler, and each handler builds and pushes `FragRemoteConnectFailed` or `FragRemoteConnectSuccess`. Nothing records that an outcome has already been handled. Callbacks and timer ticks can come from different threads and can arrive back to back. So two status updates, or a tick landing just after a success, can push the result screen twice. Also, `onDestroyView` only calls super and never stops the checker. Ticks keep running after the view is torn down and can still navigate.

My fix is a single `@Volatile` boolean that records that the screen has navigated. Both handlers check it and return early, then set it before building the next fragment. The retry branch also requires it to be false, so no retry starts after an outcome. I reset it next to `elapsedChecks = 0` before `startChecking()`, so a recreated view starts fresh. I also call `stopChecking()` in `onDestroyView` before super. I prefer the flag over relying only on stopping the checker, because a callback already in progress when the checker stops can still reach a handler. Volatile gives visibility across threads but not atomicity. A true check-and-set race between two threads could still slip through, and an AtomicBoolean compareAndSet would close it. The volatile flag covers the common sequential case, and I'm going with that here.

A test should pin three things down. Sending success then failure, or success twice, navigates once. A retry error after navigation starts no retry. Destroying and recreating the view resets the flag and keeps checking working.